The media loader no longer fits the rest of the app. It still refers to the old directory and media-item models, the old config and DAO helpers, and an application context accessor that has changed, so it does not build against the current data layer. On Android 9 and below it also treats each row's `_data` value, which is a file path, as a folder path, so the folder scan looks at files instead of folders. The loader should build against the current models and storage, scan real folders on every Android version, and keep the saved directory and media rows correct.

Today MediaLoader works with MediaDirectory and MediaItem. It reads settings through getConfig(context), reaches storage through getMediaDao(context) and getDirectoryWriteDao(context), and takes its context from MyApplication.instance.appContext. The rest of the app now uses Directory and Medium, a context.config property, and context-receiver helpers (getMediaDao, getDirectoryWriteDao, getFavoritePaths, getNoMediaFolders, buildDirectory). FileOps.scanFolder now returns an ArrayList of Medium, and MediaGroupPart.addMedia takes Medium as well, so the loader's lists and SplitMedia/MediaGet have to carry Medium and Directory or nothing type-checks.

Most of the work is mapping names without changing what the code does. The hidden names come from getFavoritePaths. The skip test becomes modified == lastModified() with mediaGroups != null, and it still keeps the case where a folder that no longer exists reports 0. The folder DAO lookup is getMediaByFolder and the delete is deleteMedia, and the runBlocking(Dispatchers.IO) wrapping stays. MediaGroups exposes primary and secondary instead of images and videos. The primary volume comes from internalStoragePath and the SD prefix from sdCardPath. Two mappings still need a look against the config: the folder list passed to the scan now comes from includedFolders, and the removeMedia bit is read from directorySortOrder and 4. Directory has no boolean sdCard, so an SD folder is marked by setting location to 2. I keep the guard that an empty sdCardPath counts as no SD card, because an empty prefix would match every folder. When the folder is already in memory I copy name, location, mediaCount, mediaTypes, modified, size, sortValue, thumbnail, taken and mediaGroups onto it.

For the database write of a changed folder, the old code used a long positional update call, and the new write DAO has no matching method. I could add such a method, but every field would have to be kept in step by hand. Instead I call insert for both new and existing folders, on the assumption that path is unique and insert replaces the row. That conflict strategy needs checking in the DAO, because otherwise rescans would add duplicate rows. Deleting an empty folder becomes deleteDirectory(folder).

The final write was removeMedia(selectedMedia), which does not fit a step meant to save the scanned results. The current DAO offers insertAll, so I use that. The comment around it about loading being cleared after the write stays, and the ordering it describes does not change.

The Android 9 branch is a real bug. MediaStore's _data column holds the full file path, so normalizePath(fullPath) produced file paths, and those were added to scannedPaths and later listed as folders. I take File(fullPath).parent and fall back to the full path when there is no parent, so it never returns null. The Android 10 and later branch, which builds the path from volume and relative path, stays the same.

A test should check that on the legacy branch two images in the same folder give one scanned folder equal to their parent. It should also check that a folder whose stored modified matches and that has groups is skipped, and that one with null mediaGroups is rescanned. Other checks: a rescanned existing folder leaves exactly one directory row, an SD-card folder gets location 2 while an empty sdCardPath marks nothing, and the scanned media end up in the media table after insertAll.